The default-setup code for newly found transmitters picks a device's name, icon, picture, model and room by comparing the transmitter type against bare numbers such as 1, 4, 5, 13 or 18. The smoke-alarm check in the subclass does the same. Nobody reading these branches can tell which device a number means without hunting elsewhere, and a typo or renumbering would go unnoticed. These comparisons should use the project's named transmitter-type values, so the code says which device each branch handles. Behaviour must stay exactly the same for every type.

Today the setup method in DefaultUtilBase switches on deviceType with integer labels 13, 1, 17, 4, 5, 6, 2, 3, 18 and 19. Each branch fills in editName, usually defaultIcon, often defaultPic, deviceModel and roomNameId. Before the switch, type 5 is special-cased so channelName keeps its case in defaultContent, and every other type is lower-cased. In DefaultUtil, isSmokeAlarm returns true when txtype is 4, 5 or 6. None of these numbers is explained where it is used. The only hints are comments like "Type 5 keeps the name's original case" and the model classes created in each branch.

The fix is to replace every literal with the matching named value in Constants.TX_TYPE. Reading the branches, I expect this mapping: 13 is DEV_TYPE_BUTTON (PushbuttonTransmitter), 1 is DEV_TYPE_TELEPHONE (LandlinePhone), 17 is DEV_TYPE_MTTX (PhoneTransceiver), 4 is DEV_TYPE_SMOKE_ALARM, 5 is DEV_TYPE_VMA, 6 is DEV_TYPE_GAS_ALARM, 2 is DEV_TYPE_DOORBELL (DoorTransmitter), 3 is DEV_TYPE_BABYCRY (BabyMoniter), 18 is DEV_TYPE_Magnetic_Switch (MagneticSwitch) and 19 is DEV_TYPE_Contact_Mat. Before I rely on this, I have to open Constants.TX_TYPE and confirm each value equals the literal it replaces. A single mismatch would quietly send a device into the wrong branch. The name VMA for type 5 is unclear to me, since that branch builds a CO alarm. I keep the value and do not try to interpret it.

I am not adding a new enum or a lookup table. The switch bodies differ in shape: some branch on smallCode, some leave defaultPic or defaultIcon unchanged, and 5 and 6 fall through together and override defaultContent. Turning all that into data would change structure and risk changing behaviour, when all I want is readability. Java case labels must be compile-time constants, so the TX_TYPE members need to be static final ints with constant initialisers. I will check that before relying on them, because otherwise the switch will not compile.

The edge cases are the shared and fall-through paths. Types 5 and 6 must still share one branch, and type 5 must still be the only type that keeps channelName's case, so the check before the switch uses the same constant as the case label. Types 18 and 19 still set no defaultPic. The telephone, MTTX and doorbell branches keep their smallCode handling unchanged. The comments that mention "Type 5" or "Types 18 and 19" by number stay as they are, so a reader can still match them to the constants.

Other code also needs a look. isSmokeAlarm in DefaultUtil changes to the same three constants. Other places in the project probably compare transmitter types against bare numbers too. I should search for them so the named values are used consistently, even if that happens as a separate step.

A test should pin down that behaviour does not change. For each of the ten types, with representative smallCode values, it should check that the method yields the same model class, roomNameId, editName and icon as before. It should cover the 5/6 fall-through and the case handling of channelName for type 5 against another type. For isSmokeAlarm, it should assert true for 4, 5 and 6 and false for neighbours such as 3 and 7. A direct assertion that each TX_TYPE constant equals its old literal would catch a later renumbering.